Several Robolectric test classes each keep their own private helpers for reading the first line of one of the app's saved files and for overwriting a saved file with a single line. BattleTest has `file` and `write`, MainScreenTest has `read` plus inline writer blocks, SettingsTest uses its own `read` and `write`, and TestApp.setSaved repeats the same stream code. The copies use different names but do the same thing. Any fix or change to how tests touch saved files has to be made several times. I want one shared way for every test to read and write these files, with test behaviour unchanged.

Right now each test class opens the app's private files by hand. BattleTest has a private `file(name)` that wraps `context.openFileInput` in a BufferedReader over an InputStreamReader and returns `readLine()`. It also has a private `write(name, line)` that opens `openFileOutput(name, Context.MODE_PRIVATE)` through an OutputStreamWriter. MainScreenTest has an equivalent `read(file)`. In two places it writes files inline with `java.io.OutputStreamWriter` and mode 0, which is the same as MODE_PRIVATE. TestApp.setSaved has its own reader and writer for DigiDinoData.txt. SettingsTest uses `read` and `write` helpers of the same shape. So four sets of stream code do one job.

TestApp already takes a Context for `sounds` and `setSaved`, and every test already calls into it. It is the natural home for the shared code. I'll add static `read(context, file)` and `write(context, file, line)` there, keeping the current semantics. `read` returns only the first line. `write` replaces the whole file with `line` and adds no newline. Keeping exactly these semantics is what stops the assertions from shifting, because strings like "9KeyCard0KeyCard..." and "10---2---12---0---" are compared against the first line only.

setSaved should then use the new helpers. It currently writes each field followed by "1010KEY0101" straight into the stream. I'll build the same text in a StringBuilder and pass it to `write`. The output stays byte-for-byte the same, including the trailing separator after the last field. MainScreenTest checks that DigiDinoData.txt splits into 33 fields, and that count depends on `split` dropping the trailing empty piece. The format does not change, so that count still holds.

I considered a small base class for the tests instead. But the tests already reach their setup through TestApp's static methods, and inheritance would add structure for two tiny functions. Static helpers that take the context explicitly fit the existing style better. BattleTest and MainScreenTest each have a `context` field to pass in. SettingsTest gets a `context` field from `RuntimeEnvironment.getApplication()`, and its `setUp` can use that field for `TestApp.sounds` too.

Beyond the four classes above, other test classes may carry the same private copies. Those still need a look, and I'll convert any I find in the same way. Once a class's helpers are gone, its BufferedReader, InputStreamReader and OutputStreamWriter imports become unused and should go, so nothing is left dangling. In BattleTest, removing `file` and `write` leaves a small gap between `visible` and the life-timer helper. That is harmless. One edge case is a file that doesn't exist yet. `openFileInput` will still throw FileNotFoundException, as the local helpers did, so tests that expect files to exist behave the same. Another is an empty file. `readLine()` returns null there, same as before.

No new test is really needed. The existing suites are the check, and they should pass unchanged once they call the shared helpers. The key ones are the HeldCards.txt and FriendFile.txt cases in BattleTest, the DataForPlayer.txt, DigiDinoData.txt and DailyTaskPlayer.txt checks in MainScreenTest, and the ListOfItems.txt and EquipFile.txt round-trips in SettingsTest. setSaved feeds many of the later-session scenarios, so those tests passing confirms the rebuilt save string is identical.